Several metadata operations on the JDBC connection class leak database resources whenever something fails partway through. Fetching support info, fetching type info, listing tables, reading column lists and table info, and probing array element types all borrow a pooled connection, or open a result set or statement, and only hand it back on the success path. If a driver call throws an SQLException, or any other error occurs, the connection or cursor is never released, and the pool slowly runs dry. Every one of these paths should return its connection and close its result sets and statements, whether the operation succeeds or fails.

Each of these methods follows the same pattern today. It calls ConnectionToolkit.getConnection(this), does some DatabaseMetaData work, and then calls rs.close() and ConnectionToolkit.freeConnection(con) as plain statements at the end. fetchSupportInfo and the type-info fetch work the same way around fetchJDBCSupportInfo and fetchJDBCTypeInfo. getArrayBasicType creates a Statement and never closes it, even on the normal path. It either returns from inside an if or throws an Error in the else branch. So any exception from getTables, getColumns, rs.next(), a column getter, or the explicit Error leaves the connection checked out and the cursor open.

The fix is to wrap each body in try/finally. I keep the acquisition of the connection or statement outside the try, so that a failed getConnection does not lead to freeing something that was never obtained. For the methods that also hold a ResultSet, I declare rs as null before the try and assign it where getTables or getColumns is called now. In the finally block I close rs only if it is non-null, and I nest freeConnection in an inner finally. That way a failing rs.close() still releases the connection. Try-with-resources would read better, but the connection is released through the toolkit rather than closed, and the surrounding code is pre-generics style (raw Vector, StringBuffer). A small, uniform try/finally fits that style and does not assume a newer language level.

Moving the return inside the try is fine. The finally block still runs, and it runs after the return value is computed, so callers see no change in behaviour. In the table-info method a ClassNotFoundException from getConnection is caught and logged above, and I open the try only after that block, so the existing handling stays as it is. In the table-listing method, the AddTableViewException built from bufError is thrown after the finally block, so the connection is already free by the time it propagates. That ordering is correct and needs no change.

In getArrayBasicType I close stmt in a finally block. That also covers the Error thrown for a mismatched array type. The ResultSet res it opens is not closed explicitly. Closing the statement closes its result set under JDBC semantics, so that is probably enough, but I should check whether any driver in use behaves differently. getInfoFromResultSet takes a connection and may open statements of its own; it probably deserves the same look, though this change leaves it alone.

I will keep the existing inner indentation inside the new try blocks to keep the change small and easy to review. The cost is less tidy formatting, which can be cleaned up separately.

A test should use a stub connection source or a mock DatabaseMetaData that throws from getTables or getColumns partway through iteration. It should then assert that freeConnection was called exactly once and that the ResultSet was closed. Another case should make rs.close() itself throw and check that the connection is still freed. For getArrayBasicType, a type mismatch should raise the Error and still close the statement. The success paths should return the same vectors and table info as before.